The loading dialog in YuuBindManager is created once with the first valid context and then reused for every later call, whatever context that call passes. The dialog can end up tied to a stale or destroyed screen. Each new loading state should use a dialog bound to the context it is given. One that is already showing should not be duplicated.

Right now the loading path checks DensityUtils.isContextValid(context) and then builds a LoadingDialog only when loadingDialog is null. The field is never cleared, so after the first creation every later onLoading call reuses that instance, even when it is made from a different Activity. The dismiss path only calls dismiss() when the dialog is showing and leaves the reference in place. The dialog therefore probably keeps a reference to the old context and shows against a window that may be gone.

I want two things. First, the dismiss method should null the field after dismissing, so the reference to the old context is released. Second, the create condition should build a new dialog when the field is null or when the existing dialog is not showing. A visible dialog still stays in place, so repeated onLoading calls keep the "do not show twice" behavior. I'd rather not rebuild unconditionally, because that would replace a visible dialog and leave the first one on screen. A test should check that a second onLoading with a new context after dismissal gets a dialog tied to that context. It should also check that back-to-back onLoading calls while the dialog is visible show only one dialog.